Many adapters cast the result of BaseViewHolder.getView to a concrete view type, such as (RelativeLayout) or (ImageView), even though the call already returns the target type. These casts are redundant and clutter the code. Remove them everywhere while keeping behaviour unchanged.

In CouponsAdapter.convert, item_coupons_rl is assigned from helper.getView(R.id.item_coupons_rl) with an explicit (RelativeLayout) cast. The same pattern appears across PayWayAdapter, GoodsAttiesAdapter, OrderListAdapter, EvalutionAdapter, OrderConfirmAdapter and StrategyStyleNopay. The helper's getView is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the same point, raised by the generated checkcast.

I am only removing the cast, not introducing typed helper wrappers, because the inferred generic already does that job. I need to confirm the BaseViewHolder version in use actually declares getView generically. Otherwise the code will not compile. No test is needed beyond compiling and checking that the rows still render, including the coupon card.